The language selection screen no longer builds against the current ad layer. The flow controller now exposes its native-ad switches and the "already clicked language ads" marker through getter and setter methods instead of plain properties. The native ad managers and the first native loader have also had their methods renamed. The screen should keep its existing behaviour on the new API: which ad layout size appears, whether the native slots load, when the second slot starts, the reset after a confirm tap, and the cleanup on destroy. Other screens are being moved to the same API.

Right now the language screen reads several flags straight off AdFlowController as properties: nativeLanguageSize chooses the large, medium or small_special layout, nativeLanguage chooses which ads group shows, and nativeOb1 and nativeOb3 decide whether to preload the first loader and whether to start the second native slot 500 ms later. alreadyClickLanguageAds is written in onClick and read and cleared in onResume. To get ads it calls obtain on AdManager.nativeAdManager and AdManager.nativeAdManager2, and it preloads through AdManager.loader.load. The controller and AdManager no longer have those members, so the activity fails to compile. Nothing is wrong with the logic itself, which is why I am doing a mechanical migration and not a redesign.

The accessors change one for one. Every read of nativeLanguageSize becomes getNativeLanguageSize(), in the onCreate `when`, in the shimmer reset inside the selection handler, and in the block that makes the chosen ads group visible. nativeLanguage becomes getNativeLanguage(), both in onCreate and in onDestroy. nativeOb1 and nativeOb3 become getNativeOb1() and getNativeOb3(). The marker is read with getAlreadyClickLanguageAds() and written with setAlreadyClickLanguageAds(true) in onClick and setAlreadyClickLanguageAds(false) at the end of the onResume branch. AdFlowController.lang and AdFlowController.selectedLanguage stay plain property accesses. I need to confirm they still exist in that form and did not get accessors as well.

For the ad managers, obtain becomes findReadyAd, with the same three arguments: the activity, true, and null. I am keeping the "only if nativeAd is null" guard around both calls, so later Ready emissions still reuse the cached ad and do not pull another one from the manager. The preload that used AdManager.loader.load(this, 60000L, 2) becomes AdManager.nativeLoader1.loadAds with the same timeout and retry count. That matches the onboarding screen, which now collects nativeLoader1.adStatus, so the ad preloaded here is probably the one onboarding shows. In other screens the result of findReadyAd is cast to NativeAd?. I still need to check what the nativeAdManager and nativeAdManager2 versions return before I decide whether this screen needs the same cast for the nativeAd field.

I am not moving the flag reads into locals or caching them, even though the repeated getNativeLanguageSize() calls invite that. onDestroy deliberately reads the flag again at teardown, and the selection handler reads the size each time it runs. Caching could change behaviour if the remote value changes while the screen is open, and keeping the call sites in place makes the migration easy to review. nativeAdManager.destroy() and the adJob cancel stay under the same condition.

Edge cases are all about keeping timing and state as they are. The confirm-then-return path in onResume must still clear nativeAd and reset the marker only once per tap. In the settings entry path none of the ad branches in onCreate run, but onDestroy still reads getNativeLanguage() there. The 500 ms post for initNativeAds2 stays gated on the nativeOb3 flag. The rest of the project is moving too: onboarding, currency exchange, currency unit, loan calculator and main all switch to the same getters, findReadyAd and loadAds. The compile should show me whether any other callers of the old members remain.

A test should pin down that each size value shows the matching container and hides the others. It should also check that the native language flag controls both the visible ads group and the destroy call, that a confirm tap followed by onResume resets the marker to false and nulls the cached ad, and that findReadyAd is called at most once per slot while nativeAd is set.